In the print view activity, onActivityResult matches the print-server editor's results against the bare literals 1000 and 1001. A comment has to explain that these must equal the values the dialog sends. The cases should follow the shared request-code names so the two sides cannot drift apart.

Right now the switch in onActivityResult uses 1000 for a new print server and 1001 for an edited one, with only trailing comments to say which is which. A longer comment explains that these must match PrnServerNew and PrnServerEdit in dialog_prnserver. It also notes that MSGCOMMONLOADDATACODE shares the value 1000 but goes through a separate handler channel. That is fragile. If the dialog's codes ever change, this activity silently stops handling the result, and readers can trip over the collision with the handler code.

I'll switch on PrnServerNew and PrnServerEdit directly, which makes the explanatory comment unnecessary. Java needs case labels to be compile-time constants, so those names have to be final ints with constant initializers reachable from this class. That probably means they are defined or exposed somewhere shared, which is part of the wider change and still needs checking. The bodies of both cases stay as they are. A test should confirm that results returned under each code still reach the matching add or edit branch.